The futures screens need a bottom list dialog that looks and behaves like the existing one in NewDialogUtilsbitbank: each row shows its text, the current choice carries the checked radio mark, and tapping a row reports the whole list and the tapped index to the listener. Today the row adapter behind that dialog is private to the utility, so the futures code cannot reuse it and would have to copy it, and copies would drift apart. The rows should be shared so both dialogs stay identical, and the existing dialog's behaviour should not change.

In NewDialogUtilsbitbank, the bottom string-list dialog sets a LinearLayoutManager on R.id.recycler_view. It then uses StringListAdapter as the adapter. That class is private and nested inside the companion object. It inflates item_string_dialog_adapter22 and puts the string into tv_content. It sets iv's background to radio_check_bitbank for the row equal to selected and to radio_uncheck_bitbank for the rest. A row click calls onClick(holder.adapterPosition), which the dialog forwards to listener.clickItem(list, it). Only this utility uses the class. The futures utility, CpNewDialogUtilsbitbank, needs the same rows, but private visibility shuts it out.

The code suggests three ways forward. I could copy the adapter into the futures package, but then two copies of the same row logic would drift apart. I could drop private and reach the class as NewDialogUtilsbitbank.StringListAdapter. That ties the other module's code to the utility's companion and keeps a very generic name. Instead I will move the class to top level in this file and rename it DialogStringListAdapter, so that it can be imported on its own and the name says what it is for. I will make it internal rather than public so it stays inside the module. That assumes the futures code builds in the same module. It also reaches com.selvolio.dalsatix.R, which is probably the case, but I need to check, because internal would not compile across a module boundary.

The body stays exactly as it is. The only call site in this file switches to the new name. The futures utility imports the class from com.selvolio.dalsatix.new_version.dialog. Its rows are then inflated from this package's layout and drawables, which is what we want for identical looks. The existing edge cases carry over unchanged. A selected value that matches no row leaves every radio unchecked. A tap that arrives while the holder has no adapter position would pass along whatever adapterPosition returns. That is not new, but anyone calling through the futures listener should know about it.

A test should pin down the row behaviour both dialogs now share. With a three-item list and selected set to 1, each row's text should match its item, only the second row should carry radio_check_bitbank, and tapping the third row should call the callback with 2. A second check should confirm the original dialog still passes the full list and that index to clickItem.